The recycler cell view models each override differently named hooks for the same jobs. Creating holders appears as onCreateViewHolder or createViewHolder, binding as onBindViewHolder, bindViewHolder or bind, and the partial hash under three names. Authors cannot tell which hooks a cell needs. Every cell, including the nested-recycler cell, should share one base type with one consistent set of hook names, and behave as it does now.

CellRecyclerViewModel extends RecyclerCell with layout.id and true. It overrides onBindViewHolder, which casts the holder to CellRecyclerViewHolder before calling bindItemViewHolder, and onCreateViewHolder, which builds a CellRecyclerViewHolder. Its getItemViewType comes from adapter.currentCells().toViewType(). Other cells spell the same hooks as createViewHolder, bindViewHolder, bind, partialBindingHashCode, contentHash, getItemId, onBindItem or bindPartialViewHolder. I could add aliases on RecyclerCell, but that keeps every spelling alive. A single generic Cell<RecyclerView.ViewHolder> base, used with the same constructor arguments and fixed names (createHolder, onBind, onPartialBind, getContentHash), removes the choice.

In this file the change is only the base type and the renamed overrides. The cast, its ClassCastException comment and getItemViewType stay as they are. The RecyclerCell import may now be unused, so it needs a check. Every other subclass has to migrate to the same names, and anything still calling the old names on cells probably needs updating too. A test should confirm that a nested cell still builds a CellRecyclerViewHolder through createHolder and binds it through onBind. It should also confirm that the view type still follows the adapter's current cells.